After the custom list page fragment is stopped and started again, the list can be bound to query results whose Realm was already closed in onStop. Using those results then fails. On each return to the foreground, the fragment should show live, freshly queried results.

Today the fragment holds onto `customNumbers` across stop/start. The field's comment says the adapter is bound once and only the change listener is re-attached. In the stop path the fragment removes `changeListener` from `customNumbers` but keeps the reference. The comment I'm writing says onStop closes the Realm, so the kept `RealmResults` belong to a closed Realm. If the start path sees a non-null `customNumbers` and skips the query, it works on invalid results. The fix is to clear `customNumbers` right after removing the listener, so start has to query again.

I could instead check whether the results are still valid at start. Nulling them at the same point where the Realm goes away is simpler and matches the real lifecycle. I also need to rewrite the field comment so it no longer promises reuse. The start path probably already queries when `customNumbers` is null, but I still need to confirm that and that the adapter gets the new results. A test should stop and restart the fragment, then check that the list still shows data and updates on changes without errors.